Cropping an image in the web screen overwrites the uploaded image's type with the crop height. The side (front or back) comes through correctly, but the image type is clobbered. The result handed to the success callback should keep its real image type, as a plain add does.

In WebPresenter's crop path, the success branch copies the requested backOrFont onto the returned entity and then also assigns imageHeight to data.imageType before calling getView().addImageSuccess. That second assignment is wrong. imageType describes what kind of image was uploaded, and the crop height is a dimension. So any cropped upload reaches the view with its type set to the height value. The fix is to drop that assignment and leave imageType as the upload returned it. Copying the side stays, because addImage's callback expects it.

In WebPresenterTest I add an addImageSuccess override to the test View that stores the entity and records an "image" call. The test logs in, crops with a height of 800, a width of 600 and side 1, and waits for "image". It then asserts that imageType is 0, not the height, and that backOrFont is 1.